The `equals` method in `AMapIndoorLatLng` keeps its result in a local variable named `z`, which tells a reader nothing. Give it a descriptive name so the method reads clearly, with no change to how two coordinates are compared.

Right now `equals(Object obj)` starts by setting a boolean `z` to true. It returns false for null, and it returns false when the latitude or longitude bits differ according to `Double.doubleToLongBits`. When both coordinates match it returns `z`. If the type check fails, it sets `z` to false and returns it. The name `z` hides that this is the equality result, so anyone reading the method has to trace every branch to find out what it holds. The method's doc comment already describes the behaviour as an equality check.

I am renaming the variable to `equal` and leaving the control flow as it is. I could collapse the flag into direct `return true` and `return false` statements. That would be tidier, but it changes the shape of the method, and I only want a rename. Nothing outside the method depends on a local variable name, so no other file needs to change. Existing equality tests should pass as they do now. A useful test would pin down null, same instance, a non-matching type, differing latitude, and matching coordinates.